The face-and-photo analysis tests leave two gaps. Face detection is checked only when given a JPEG path. The program also detects faces on the RGB buffer it builds from a decoded bitmap, and nothing verifies that this path finds the same faces in the same places. The framing checks are also loose. For a face near the right edge they only ask that the frame stays inside the picture, so a frame that is not pushed back correctly could still pass. The no-face case uses a square aspect ratio, which does not show how a wide frame is sized and placed. The tests should pin all of these down.

Right now `detectFaceFindsTheDrawnFacesInSourcePixels` builds a synthetic JPEG with two drawn faces. It passes the file to `analysis.detectFace(0, …)` and then, for a sideways picture, to `detectFace(90, …)`. It checks the count, the boxes and the feature vector length. The program has another entry point that takes an RGB buffer made from a decoded bitmap, and no test exercises it. If that buffer's channel order or stride were wrong, the faces could shift or disappear and no test would catch it.

To cover that path I decode the same upright JPEG with `BitmapFactory.decodeFile` and turn it into a buffer with `ImageUtil.pixelsToBuffer`. I want the buffer to match what the program itself produces, not a hand-rolled copy. I fill an `InputRgbBinaryInfo` with width 640 and height 480 and call `detectFace(rgb)`. For that I keep the path of the first JPEG in a local rather than inlining the `jpeg(...)` call. I expect two faces, and I pin the second face's box at (380, 140, 140, 180). That is the same box the JPEG path gives, so both inputs must agree in source-pixel coordinates. The buffer has no orientation, so only the upright picture makes sense here.

The framing test with a face has a weak assertion. With aspect ratio 0.5 and full height on a 640×480 picture, the frame is 0.375 wide, which is 240 pixels. The face spans x 480 to 600, so a frame centred on it would run from 420 to 660 and overshoot the right edge by 20. Pushed back inside, it should start at exactly 400. The current check, `frame.x >= 0 && frame.x + frame.width <= 1.0001`, allows any in-bounds position. I replace it with an exact `400 / 640f` check. The existing assertion that the frame still covers 480 to 600 stays as it is. If the framing code currently clamps in some other way, such as keeping the centred frame or aligning differently, this assertion will expose it and the framing logic will need a look.

For the no-face case, the current square ratio produces a frame whose width and height are both constrained in a way that says little. With aspect ratio 2 the frame has to be the full picture width. Its height is then about two thirds, and it sits over the striped patch. I assert the ratio is 2, that `frame.width` is 1, and that `frame.y + frame.height` is 1, meaning the frame touches the bottom where the detailed patch is. The old bottom check is equivalent to this one, but the width check is new and more telling than the old `frame.x == 0`.

There are edge cases to keep in mind. The clamp must not shrink the frame, so the width must stay 0.375 after the push. The full-width frame must not get a tiny negative x or a width over 1 from rounding, which the 0.001 tolerances cover. The RGB buffer must be sized exactly 640×480 or detection will read garbage.

The test should pin down three things. The RGB-buffer path agrees with the file path on face count and box position. An off-edge face's frame is pushed back to a precise position. A wide-ratio frame spans the full width and hugs the detailed region. I also wrap the long `features` array initialiser onto two lines to keep the line length in check. The byte-garbage `searchFraming` null check stays unchanged.